Several generated Java sources for the model-to-model and graph-fetch tests fail to compile under stricter Java compilers because of generic casts the compiler calls inconvertible. They should compile cleanly with the same runtime behaviour, so the build no longer depends on a lenient compiler.

Here the query copies every Person held in metadata into a new list. It casts the result of `valuesView()` on `getMetadata(...)` straight to `Iterable<? extends Root_meta_pure_mapping_modelToModel_test_shared_dest_Person>`. That view is probably typed over a generic instance type rather than Person. A strict compiler can reject that cast as inconvertible between parameterized types, while a lenient one accepts it with an unchecked warning. The fix is to go through the raw `Iterable` first. That turns the cast into an unchecked one, which every compiler accepts. Nothing happens at runtime because erasure removes the cast.

The same pattern appears in sibling sources that need the same change: the select-based query in the primitives tests and the graph-fetch `SimpleDomain` implementation. A related case is casting `Lists.mutable.with()` or `empty()` to `RichIterable<X>`. For those I supply the type witness, such as `Lists.mutable.<X>with()`, so the expression is statically typed with the right element type. I prefer that to a raw detour because it removes the inference problem. The test that matters is that these modules compile and their existing tests still pass, since behaviour should not change.